In the top screen filter, options get preselected from selectVal by substring matching. With values like "1" and "12", a stored selection of "12" also marks "1" as selected. Only options whose value exactly equals one of the comma-separated entries in selectVal should be preselected.

In the adapter's convert step, when btn is false and selectVal is non-empty, the code calls selectVal.contains(category.getVal()) and sets the option selected on a hit. This is a substring check, so any value that sits inside another value matches. A selection of "10,3" wrongly selects "1" and "0". The comment above the check even calls it a substring match, so the comment must change along with the logic.

I'll split selectVal on "," and check list membership with Arrays.asList(...).contains, which is a small change that needs one import. I'm not trimming entries, though values stored with spaces after commas would then stop matching. I should probably check how selectVal is built elsewhere. The step still only sets the flag and never clears it. Tests should cover "12" not selecting "1", and "1,3" selecting exactly "1" and "3".